On phones, when a goal is opened from the goal list, its detail screen shows a header above the content, but the content cannot be fully scrolled into view. The bottom of the screen, including the date of the first progress update, stays partly or wholly hidden behind the bottom navigation.

Scrolled to its end, the detail should show its last row whole, sitting right above the bottom navigation with no blank band. The rows between "Update progress" and "Category" should stay free of empty space. People need to be able to read every entry of a goal.

In GoalDetailFragment, when isFromCheckIn is true and the device is not a tablet, the header is shown. It is filled with the goal details title and the AI nav icon. The scrolling content is moved down by the header's height, so its end ends up lower by the same amount. The last part therefore cannot be scrolled above the bottom navigation. On tablets, and when the screen is not opened from the goal list, the header is not shown and that branch does not run.

I plan to give the scroll container, which I reach as binding.recyclerView.parent.parent, a bottom padding equal to binding.headerBinding.toolbar.layoutParams.height. I would do this only in that same phone branch, so the extra scroll range matches the offset exactly. Using the toolbar's declared height keeps the two values tied together. I will comment it, because reaching the container through two parent hops is fragile. If the layout is restructured, that call probably needs a look.

I will extend the G2 test in GoalDetailTest for three things:
- There is less than one Category line's height between the bottom of "Update progress" and the top of "Category". This guards against padding or empty rows creeping in between them.
- After scrolling the NestedScrollView (the fragment root's first child) to its content height, the row "01/15/2031 • 10:00 AM" is drawn in full and whole.
- The gap from that row's bottom to the top of bottom navigation is at least zero and less than one line's height. This catches both a hidden row and a blank band.

Screen positions come from getLocationOnScreen through a small top() helper.